Several names in the list-page code describe the wrong thing. ListPageBase keeps its BaseTab in a field called `factory`. The same field is called `controller` in the constructor and `baseTabSet` or `factory` in local variables. The click-label provider is called `keyMatcher`. These names make ItemActions and the page classes hard to follow. Rename them so each name says what the thing is, without changing any behaviour.

In ListPageBase the BaseTab is stored in `factory`. The constructor parameter for it is `controller`, and TagListPage and ItemActions use locals such as `controller` or `baseTabSet`. In ItemActions, openLinkedPage reads `tagListPage.factory`. Both search paths copy `page.factory` into a local named `factory` and pass `factory.queryModifier` to createIntent. That makes the parameter and local names look like a builder, when the object is really the page's tab. The confusion spreads further. BaseTab.createIntent names its UrlSuffix parameter `factory`, and getPageCount calls `tabSet.findPosition`, a name that hides the fact that it counts pages. I'll rename the field to `tab` and `keyMatcher` to `labelProvider`. Because the field is protected, every subclass that touches it has to move in the same change, including ListController, SearchHistoryPage and TagListPage. In ItemActions the search-path locals become `tab`, and the openLinkedPage javadoc should say "page's tab".

Nothing should change at runtime. The encode-then-exclude order in the search paths stays as it is, and so does the unencoded `text2` value in openLinkedPage. A rename keeps the code obviously correct, whereas introducing accessors would mean touching many more call sites for no gain. No new test is needed beyond a clean compile. The existing search-intent behaviour should still pass unchanged. Reflective or string-based references to the old field names probably don't exist, but I should grep to confirm.